When the menu screen is recreated, for example after a rotation or when the system restores the app, the bottom sheets that were open do not come back properly. This covers the sheet offering to repeat a customised product and the sheet listing items that do not count toward the free item. The favourites list has the same weakness. After recreation, each of these should show again with the same content it had before: the product's name, the excluded brands and products, and the favourite items. Users should not see a crash or an empty sheet.

Right now CustomizationBottomSheetFragment takes isFromCart and tip as constructor parameters. ExcludedItemsFromSamplingBottomSheet takes brandName, excludedBrandNames and excludedProducts the same way, and FavouriteContentFragment takes its SOutlet. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-argument constructor. None of them has one, so restoring them probably fails outright, and even if it didn't, the values would be lost. The customization sheet also gets its product assigned after construction, and that assignment is lost on restore as well.

I'll give each class a real no-argument primary constructor. I'll keep the existing constructors as secondary ones so callers stay unchanged, and have them write their values, all but the customization sheet's tip, into the arguments bundle. The properties then read those values back from requireArguments(). The lists go in as ArrayList so that getStringArrayList works. brandName is nullable and has to stay that way. SOutlet is stored as Gson JSON, and the outlet is read lazily. That means the flattening of the outlet's categories into the product list can no longer run in init, because arguments are only set after the primary constructor runs. It moves to onCreate. I considered a custom FragmentFactory, or dismissing the sheets when the screen is recreated. The arguments bundle is the standard route, though, and it keeps what the user was looking at. How the customization sheet's product survives recreation still needs a look around showCustomizationBottomSheet; it probably has to go into the arguments too.

For the menu test, I host both sheets in a bare AppCompatActivity that has AppTheme set, so the material sheets can inflate. I open one sheet through showCustomizationBottomSheet with a product parsed from JSON. I show the other under the tag "excluded". Then I idle the looper, recreate, and idle again. After that I look both sheets up by tag and assert on the product name "Dal Makhani Box" and on the two excluded-items sentences. Favourites get a similar check that both product rows reappear in order after recreation.